In the programme guide (EPG), moving the timeline slider to the last window of the day leaves the channel list empty. A programme that starts late in the evening and runs up to midnight never shows up, even though it is on air in that slot. Viewers who check what is on late at night see nothing. The guide should show the programmes that fall in the final window of the day, including ones that end at midnight, the same way earlier windows do. A test should cover this, so that the late-night slot does not break again.

When the seek bar's progress is above nextLimit, EpgFragment's rebuildPrograms sets endTime to midnight at the start of startTime's own date: the same year, month and day at hour 0, minute 0. That time comes before startTime, so the window is empty or runs backwards, and no programme can fall inside it. The method's own comment already says this. For progress at or below nextLimit, the end is startTime's date at progress plus timeOffset hours, which is a sensible end inside the day. The bug only appears in the branch that is meant to cross midnight.

One fix is to move endTime's date forward one day and keep the midnight time. I would rather set endTime to startTime plus windowDuration, because that makes the late window the same length as the others and lets the calendar handle the day change itself. It also copes with any oddity at a month or year boundary. I still need to check that windowDuration matches the length the other branch produces, and that a window reaching past midnight does not pull in next-day programmes in a way the adapter can't handle. The doc comment should say the new behaviour: past nextLimit, the end is the start plus the window's length.

For the test, LandingTest already opens the Schedule tile inline in epgListsChannelsAndItsSearchOpensAProgram. I'll move that into a shared helper so a second EPG test can reuse it. The new test sets the timeline seek bar to 23, fires onStopTrackingTouch through the shadow listener, lays out the programs list, and asserts that the seeded late programme "Late Movie: Monsoon Harbour" appears. I'm assuming progress 23 is past nextLimit and that the seed data has this programme running to midnight; both are worth confirming.